The controller method that starts background tasks is named `removeListener`, so every call site reads as if it were detaching a listener when it is really launching work: filters, check-ins, uploads, logout, login. The name should say that it launches a task, so callers and implementers stop misreading it.

Right now fragments and activities hand each new task, such as a `FeedFilterTask`, `CheckUserInTask` or `UploadItemTask`, to `navController.removeListener(...)` or `controller.removeListener(...)`. The implementations in the base activities show what the method really does. `BaseNavActivity` passes the task to `stateKeeper.launchTaskInParallel` and `BaseRegistrationActivity` passes it to `stateKeeper.launchTaskSerially`. `BaseStateSavingActivity` leaves the method empty. So the name is simply wrong. In `FeedFiltersFragment` both the restore path and `clearSelection` launch a `FeedFilterTask` through it, and anyone reading that code would think nothing gets started.

I'll rename the method to `launchTask` everywhere it is declared, implemented or called, and keep the behaviour exactly as it is. That covers the controller interface, which I still need to check, and every override. Calls made directly on an activity, as in `NavigationActivity` and `DirectoryEntryPoint`, change too. Because this is purely a rename, the compiler catches any caller I miss. I also need to look for any real listener-removal method that might now collide with or be confused with the new name. A test only needs to show that tasks are still dispatched: parallel for nav activities, serial for registration ones.